In AddBookmarkActivity, tapping the top or bottom banner ad should still be passed to the shared application's banner tap handling. The screen must build and behave as before now that other callers reach the shared application instance through the `shared` property.

Today the click handler switches on the view id. For `R.id.top_ad_view` and `R.id.bottom_ad_view` it casts the view to `RideUpLiveDataAdView` and calls `bannerViewDidTap` on `RideUpApplication.getShared()`, passing `BannerPosition.top` or `BannerPosition.bottom` and `this`. Other callers, such as BinomialDetailsActivity, already use `RideUpApplication.shared?`. The accessor is probably now exposed as a Kotlin property, so the getter-style call here is out of step with them and may no longer resolve. The fix is to switch both branches to `RideUpApplication.shared?` and keep the safe call, so a null shared instance still skips the tap quietly.

This file passes its arguments by position. The renamed named parameters in the other activity (`view`, `context`) therefore need nothing here, as long as the order is still view, position, context. I should check that order against the new signature. The cast is fine, because the comment says only the two ad views register this listener. A test should check that each ad id reaches `bannerViewDidTap` with the matching `BannerPosition`, and that other ids do nothing.